When a coin exchange in the My Coins page gets no answer from the server, the loading dialog stays on screen after the "exchange failed" toast appears. The user is left looking at a spinner that never goes away. On failure the loading dialog should close together with the failure toast, and the displayed coin balance should stay unchanged.

In MyCoinView the exchangeGoods callback calls AppUtil.showLoading(context, false) only inside the branch where entry is a non-null OperationResult. When the request fails, the callback probably gets a null entry or something other than an OperationResult. The loading indicator is never dismissed, even though the failure path still ends in the exchange_failed toast. The fix is to hide the loading indicator as the first statement in setData, before any type check. That way every outcome closes it: success, refusal and failure. I could add another hide call in the failure branch, but that spreads the same cleanup over several branches. Moving the one call up covers them all. The success logic, which takes code 1 as success and subtracts the price locally, stays as it is.

For the test in CoinTest, I extend the existing scenario after the "金币不足" refusal. I stop ApiServer, select the first goods item with page.setCoinInfo, and confirm through the positive button of the latest AlertDialog. Then I wait for the exchange_failed toast. The test should pin down that ShadowDialog's latest dialog is no longer showing, and that the balance text still reads "50".